The settings test still expects that tapping backup while logged out sets up a backup that waits for the login, and it checks an ads-ready flag for that. Backup from settings now only opens the profile screen, whose own backup button leads to the login. The test should check just that.

Right now the logged-out part of savesEachSettingAndTheNextStartAppliesIt clicks backup_btn, calls AppHost.follow to ViewProfile, and then asserts AdManager.adsReadyFlag. That flag check has nothing to do with backup. It probably worked only as an indirect signal that a pending backup had been queued for after the login. With the behaviour now being "open the profile screen, and its own backup button leads to the login", that assertion no longer describes anything settings does. The Javadoc and inline comment make the same old "waits for the login" claim, so they need rewording too.

I'll swap the click-then-follow pair for a single AppHost.open(settings, R.id.backup_btn, ViewProfile.class), which is the same helper the home page test uses for its navigation table. The test then pins down only that the logged-out backup tap lands on ViewProfile. The AdManager import might end up unused here, which still needs a look. The home page test is also dropping its banner-count checks and the DailyReadingActivity back-click, so ad assertions are being removed from both tests.